The news list screen is out of step with the rest of the app. Other screens now use a shared event bus, the multitrack account settings and the current marker, dialog and quick-action APIs, but this fragment still calls the older versions of all of them. Because of that it no longer builds against the rest of the project. If its refresh listener no longer matches the callback that the bus invokes, the list would also stop refreshing. Bring the fragment in line with the other screens. What the user sees must stay the same: the same menu switches, news fetch, quick actions, refresh behaviour and row images.

Right now the fragment reads the news location from `Aplicacion.instance.config.newsPath`. It also gets a `TrackStore` from `getTrackStore()` and calls `register`/`unregister` on it with `RefreshEvent.KEY`. Its `SessionListener` overrides `visit`, its rows call `loadBitmap` on a `BitmapPoint` with `MapMarker.Anchor.CENTRO_ABAJO`, and it caps image height using `Aplicacion.instance.display.density`. Its quick actions use `setListener`/`addItem`, and its export dialogs use `create`. Every one of these names has moved somewhere else in the project. `ActivityMap2` now calls `subscribe(RefreshEvent.TYPE, ...)` on `getTrackStore()`, and both it and `TrackSearchFragment` implement `onSessionEvent(RefreshEvent)`. Account data now lives on `multitrackSettings`.

The root cause is that the shared types were renamed and reorganised, and this file was never updated to match. The listener is the part I worry about most. If the old `visit` method still compiled somehow, it would no longer be the callback the bus invokes, and the list would quietly stop updating. So the override has to be `onSessionEvent`. The news path maps to `multitrackSettings.club`. It is used in two places: the guard that decides whether the club and public switches appear, and the argument passed to `manager.fetchNews`. Both uses must change together so the menu and the fetch agree. Density comes from `Aplicacion.instance.settings.density`. Bitmaps are prepared with `prepareBitmap`, and the anchor enum is imported from `Waypoint`.

I could keep the old names alive as thin forwarding methods on the new types. That would let this file build untouched. But it would leave two vocabularies in the codebase, and it would hide a mismatch in the listener callback instead of surfacing it. Since the other screens already call the new names directly, I'll rename at each call site and leave the logic as it is. I'll keep the local variable named `trackStore` even though its type becomes `EventBus`, to keep the edit small.

A few behaviours must survive unchanged, and I'll check each one. Subscription stays paired: subscribe in `onResume`, unsubscribe in `onPause`, with the same event type and listener instance, so refreshes only reach a resumed fragment. The menu guard still needs both `hasCredentials()` and a non-null club. The bitmap logic keeps its structure. A bitmap is loaded lazily only when it is still null and reused after that. Bitmaps under 6 px wide are treated as having no picture. Height is capped at density times 200, so at density 2.0 a 600 px bitmap gets 400 px and a 300 px one keeps 300 px. I still need to confirm that `Waypoint.Anchor` actually defines `CENTRO_ABAJO`.

Some things I can't settle from this file alone. I need to check whether `multitrackSettings.club` holds the same kind of value that `config.newsPath` did, so that `fetchNews` gets a usable path and not a bare name. I also need to confirm that `settings.density` is filled in before the adapter binds rows. Other files are being moved to the same names, so this fragment should be updated together with them to keep the project building.

For tests, building the project is the first gate. After that, a test should check three things. First, a `RefreshEvent` posted while the fragment is resumed triggers `notifyDataSetChanged` on the adapter, and one posted after `onPause` does not. Second, the club and public switches appear only when credentials exist and the club setting is non-null. Third, the row image height obeys the density-scaled 200 dp cap.